The view binding for the graffiti viewer fragment, like the other binding classes, calls view-lookup and color helpers through classes named `c_2` and `a_2`. These names are unclear, so nobody can tell what the calls do without digging. I want these bindings to call the standard ButterKnife and AndroidX helpers by their usual names. Behaviour must stay exactly the same: the same views found, the same failure descriptions, the same colors. That makes the bindings readable and consistent across the project.

Right now `ViewerGraffitiFragment_ViewBinding` fills `mSpeedDial` through `c_2.c(source, ViewIds.speedDial, "field 'mSpeedDial'", SpeedDialView.class)`. That call has the shape of a required, typed view lookup: it takes a source view, an id, a description and a target class. The six annotation colors, `YELLOW` through `RED`, come from `a_2.a(context, ColorRes...)`, which matches resolving a color resource against a context. I will map them to `Utils.findRequiredViewAsType` and `ContextCompat.getColor`. The arguments line up one to one, including the description strings, so no call site needs reshaping. I would rather point at the library methods directly than keep thin helpers with opaque names. The existing comment about the color ints staying set after `unbind()` still holds and can stay as it is.

The same swap has to happen in the sibling binding classes. There `c_2.a` is overloaded. The three-argument form is a required lookup and maps to `findRequiredView`. The four-argument form takes an already-found view and maps to `castView`. I need to keep those two apart. Before dropping `a_2` and `c_2` entirely, I still need to check that nothing else uses them and that the AndroidX core and ButterKnife dependencies are on the classpath. A test should confirm two things. Binding a layout that lacks `speedDial` should still fail with a message naming `field 'mSpeedDial'`. The six color fields should equal the resolved resource values.